MainActivity sets up four lazily created values (first, second, third and fourth), each backed by an ActivityLazyFactory, but wraps them in LazyHolder. LazyHolder is also where the primary composition local lives, so it is probably not the plain "run the factory on first access" lazy these fields need. Each field should be wrapped in a lazy that calls its factory once, on first access, and not during construction. The fields should still be seen as ordinary lazies by the rest of the activity.

Right now the MainActivity constructor builds each ActivityLazyFactory with kinds 0, 2 and 4 plus one more factory, sets its activity field, issues VarHandle.storeStoreFence(), and then passes the factory to new LazyHolder(...). The comment there says these holders should run their factory work on first access and not in the constructor. But LazyHolder also carries the primary composition local, whose default (kind 19 in Key) gives nothing until a value is provided. That probably makes it the wrong type to use as a generic factory-backed lazy. If that is so, these fields are tied to a class whose role is unclear, or whose role does not fit this use.

I plan to add a separate factory-backed lazy type, FactoryLazy, and build all four fields with it. I will keep the factory setup and the fence exactly as they are, so the activity reference is still published before the lazy can call invoke. I will not change LazyHolder itself, since the composition-local code seems to depend on it. FactoryLazy has to match whatever interface the field types expect. I still need to check the declared types of firstLazy through fourthLazy, and any other places that build LazyHolder from a factory. A test should check two things: creating MainActivity does not invoke any factory, and the first access to each lazy calls its factory exactly once and returns the same value on later reads.